Tests built on the shared JobTest base class can leak network-connectivity state into one another. When one test simulates a lost connection, later tests run as if offline and fail or misbehave depending on order. Each test should start from a connected state.

The JobTest setup already resets global state before each test. It clears ActivityUtils, removes the "login" and "config" preferences, and nulls out EventBus's defaultInstance through reflection. StateConstant.NetWork_Connect is a static flag that the app probably reads to decide whether to make network calls, and setup leaves it alone. A test that flips it to false therefore leaves it false for every test that runs afterwards in the same JVM. That makes results depend on test order.

The simplest fix is to set StateConstant.NetWork_Connect back to true in the same setup block, next to the other resets. That keeps all the global-state cleanup in one place. I could restore it in each test that changes it, but that is easy to forget and does not protect against a test that fails halfway through. Resetting it in base setup covers every subclass. I still need to check whether StateConstant holds other mutable statics that should be reset the same way. A useful test would set the flag to false in one test and then confirm that a test running afterwards sees it as true.